The stored-consent lookup on GlobLocalStore now goes by a different name, and callers still use the old readExtraTermsState. The privacy-policy account check should read the "is_agreed_sensitive" flag through the store's current method, so that it builds and behaves as it does today.

Today privacyPolicyAccountCheck calls readExtraTermsState("is_agreed_sensitive") twice. The first call captures dataReuse before the dialog opens, so a cancel can restore that value later through privacyPolicyDismiss. The second call fills isAlreadyAgreed, and only a stored true skips showConsentDialog. The store's lookup is now called checkExtratermsStatus. The other consent checks, GDPRActivity, the onboarding sign-up path and the extra-terms loader all move to that name too, so this file has to follow. I am only swapping the call name. I keep the key, the nullable Boolean result and the "!= true" test as they are, so false and null both still show the dialog.

It is probably worth checking that checkExtratermsStatus still returns null for a key with no stored value, since several callers depend on that. A test should confirm three things. The dialog shows for a stored false and for a missing value. It is skipped for a stored true. The value read before the dialog is the one handed to the dismiss path.